In the teacher's student-details screen, the upload code names the username and password request parts `usernameRelative` and `passwordRelative`. These names say nothing true about what the values hold. They should be renamed to describe the multipart credential bodies, so readers don't misread the upload call. Behaviour must not change.

Right now the file upload builds two `RequestBody` objects of type text/plain from `mUsername` and `mPassword` and passes them with `mfileUpload` to `getFileUpload`. The comment above them already explains that the credentials travel as plain-text multipart fields, not as query parameters. But the "Relative" suffix hints at some relation or path that isn't there. I'll rename them to `usernameBody` and `passwordBody`, which name the type and the role. This matches the renames I'm making in the other teacher activities and in the admission adapter, where names like `name`/`phone` or `shre` misdescribe what they hold.

This is a pure rename inside one local scope. Both variables are used only at their declaration and in the `getFileUpload` call, so those two spots are all I need to update. The argument order, media type, connectivity check and callback stay as they are. No test needs to pin new behaviour. It's enough to confirm that the project compiles and that an upload still sends the same two fields.